The exception handler is supposed to fire an ErrorEvent every time it turns a JPA error into one of the module's exceptions. No observer ever receives these events. The built-in Event bean can't be fetched as a reference from static code that has no injection point, so the events are lost. The events need to reach observers, and the container tests need to be able to check that they do.

Today getErrorEvents looks up the BeanManager under java:comp/BeanManager through JNDI, since static code gets no injection. It then asks getBeans for Event.class, resolves that to a bean, builds a CreationalContext and calls getReference. The built-in Event bean gives no usable reference without an injection point, because the event type and qualifiers come from that injection point. So this path does not yield a working Event<ErrorEvent>, and the events never reach observers. The raw cast also needed a suppression of unchecked and rawtypes warnings.

The BeanManager already offers getEvent(), which returns an Event<Object> that works without any injection point. Calling select(ErrorEvent.class) on it gives the typed Event<ErrorEvent> directly. There are other options, such as an injected holder bean or handing the event in from the interceptors, but those would change how the interceptors call the handler. The JNDI lookup stays, as does the null return with a logged error on NamingException. The Set, Bean and CreationalContext imports go away, and so does the warning suppression. The Javadoc should say why the lookup is made this way. getEvent() needs CDI 2.0, which the container probably provides; that still needs a look.

For the test, a test-only CDI extension should register an observer for ErrorEvent. Container tests should then assert that a failing gateway call, and a failing call through a service, both throw the expected module exception and add exactly one fired event.